The test helper's reset step breaks once the receivers' listener collections stop being plain ArrayLists. Between tests, the reset must still empty the UdpReceiver and P2PManager listener lists, whatever List implementation they use. Otherwise, stale listeners from one test leak into the next, or the reset throws a ClassCastException.

Before each test, the reset routine in TestApp sets the device database and preference store instances to null and clears the device list. It then reaches into UdpReceiver and P2PManager by reflection and casts each private "listeners" field to ArrayList before calling clear. Those fields are moving to CopyOnWriteArrayList, which is not an ArrayList, so the cast would fail at runtime. The reason for the move is probably that listeners are iterated on one thread (for example the onDeviceReady loop in P2PManager) while they are added or removed on another. The fix is to cast to the List interface. That works for either backing type and only depends on clear. I'll switch the import to java.util.List, since ArrayList isn't used anywhere else in the file.

I'm also widening the reflective get helper from private to package-private. That way tests in the same package can read these fields, probably to check listener registration or UdpCommandReceiver's pendingTasks map, which is now a ConcurrentHashMap. A test should check that the reset leaves both listener lists empty and does not throw a ClassCastException.